The telemetry model GeoLog still leans on helpers with unclear names, such as g_2.a for building its toString output and Preconditions2 for equality. Its constructor parameters are named str and str2. That makes the class hard to read and out of step with the sibling request models being tidied alongside it. I want GeoLog to read plainly while behaving exactly as before: the same equality, hashing and string form.

Today GeoLog's equals compares timezone and ip through Preconditions2.areEqual, and toString starts its builder with g_2.a("GeoLog(timezone="). The constructor takes str and str2, which tells a reader nothing; only the doc comment says that timezone comes first. The sibling models (AppInfo, AppendBatchRequest, CreateSessionRequest) are moving to Intrinsics.areEqual and a plain new StringBuilder, so GeoLog should match. I'm swapping Preconditions2 for Intrinsics and g_2.a for a direct StringBuilder constructor, and I'm naming the parameters timezone and ip so the argument order shows in the signature.

None of this should change behaviour. GeoLog's hashCode keeps its current form and still dereferences both fields, so null timezone or ip remains a hazard there, as the comment says. I'm probably fine assuming g_2.a just wraps new StringBuilder(String), but that still needs a look. A test should pin down the exact toString text "GeoLog(timezone=…, ip=…)". It should also check that equals treats two nulls as equal and distinguishes differing values, so the swapped helper is proven equivalent.